On the customer order screen, when GCActivity.type is "sr", a "Calculating MRP...." progress dialog appears on resume. Nothing ever closes it, and back press can't dismiss it, so the user is stuck on a blocking spinner. Users should be able to close it.

In onResume, when GCActivity.type equalsIgnoreCase "sr", the activity creates a ProgressDialog with the message "Calculating MRP....", marks it non-cancelable, shows it, and then toasts GCActivity.srNo. The condition checks GCActivity.type, not a type field of this class. The existing comment notes that the dialog is non-cancelable, so back press does not close it. However, as far as I can tell nothing in this path ever calls dismiss on progressDialog, so the screen stays blocked until the app is killed. That is probably the real bug. The fuller fix would be to dismiss the dialog wherever the MRP calculation finishes, but I still need to look for where that completion happens.

For now I'll make the dialog cancelable so back press closes it. I'll also rewrite the comment so it states why the dialog is cancelable instead of describing the old behaviour. One edge case is that each resume creates a new dialog and overwrites progressDialog. A test should check that back press dismisses the dialog when type is "sr".